Encoding text with the ISO 646 variant charsets (e.g. "iso-646-de") silently corrupts characters the variant cannot represent. A char with no table entry, such as Ł (U+0141), is written as its low byte (0x41, "A"), and '[' is written as 0x5B, which reads back as Ä. Such characters should be treated as unmappable: replaced by default, or reported when the caller asks for that.

Today the encoder loop in ISO646Base casts each char to a byte and then looks for it in the second column of `convertTable`. If it is not found, the cast value is written as is. This has two faults. Chars above 0x7F with no entry lose their high bits. ASCII chars whose byte position the variant has reassigned (those in the first column, like 0x5B for Ä in German) are still emitted, so they decode as something else. I will track a `mapped` flag. It starts as `c < 0x80`, becomes true when the char matches a table target, and becomes false when the char equals a reassigned byte position. An unmapped char returns `CoderResult.unmappableForLength(1)`. I could substitute a byte inside the loop instead, but returning a result lets CharsetEncoder's CodingErrorAction handling decide between replacing and reporting. The loop has already called `in.get()`, so I must step the position back by one. The contract expects the bad char to stay in the input.

The test should pin several cases down. Mixed input with '[', €, Ł and Ä should come out as replacements around the correctly encoded bytes. With REPORT, É should throw UnmappableCharacterException, while Ä should still encode to 0x5B. The test expects 0x5F as the replacement byte. Whether the encoder's default replacement is really '_' still needs a look, since Java's default is '?'.